When a forced update's download fails, the retry fires again right away. It should wait at least a minute before the next attempt. Immediate retries can hammer a failing server and flood failure events, for example when the APK URL returns 404.

Today the test for forced updates only checks two things. After a failed download the manager retries until the state leaves FailedResult, and exactly two "download_failed: HTTP 404" events are emitted. Nothing checks when the second attempt happens. The retry loop in the update manager probably restarts the install without any delay, or with one too short to matter. I need to add a backoff of at least 60 seconds between failed attempts of a forced install. I'll likely put it as a coroutine delay in the manager, because runTest's virtual time can then measure it.

In the test, the plain failure counter becomes a list that records currentTime at each FailedResult. The second failure still flips stateFlow to Idle. I then assert that the two recorded times are at least 60_000 ms apart. advanceUntilIdle skips virtual time, so the test stays fast. The existing assertions on Idle and the two events stay the same. That pins down both the spacing and that no extra retries sneak in.